Player identity in the coin game is handled with bare numbers scattered across the activities and the coin view: 22 and -33 for the two human players, 44 for the single player and -55 for the computer. Whoever reads the two-player screen has to remember which number means whom, and a typo in any one place silently breaks turn switching, coin colouring or the winner screen. I want these player identifiers named once and shared by every screen, so the two-player game, the single-player game, the coin colouring and the result screen all agree. Behaviour must stay exactly as it is today.

In the two-player activity, the numbers 22 and -33 mean player 1 and player 2. In onCreate a random draw via getZufallszahl(0, 1) picks the starting player and stores it in Welcher_Spieler_hat_begonnen. The two OK buttons hand the turn over: player 2's OK calls setSpieler(22), and player 1's OK calls setSpieler(-33). auswahl_entfernen walks all four coin rows. If a selected coin is also the death coin, the other player wins: an active 22 gives the win to -33, and the other way round. setSpieler picks the visible TextView and OK layout by comparing against the same two literals. pruefe_Gewinner hands the win to the opponent when no coins are left visible, and to the active player when exactly one is left.

The problem is that these values mean something only by agreement. The same integers are passed to setGewinner and from there presumably reach the result screen. GewinnActivity compares against 22, -33, -55 and 44, and Viewcoin.setAuswaehlt picks a background colour from the same set. None of these places can check the others. I want one named set of identifiers that every file imports.

I plan to put public static int constants in StartseiteActivity, which is the entry screen and a natural common owner. They are SPIELER_1, SPIELER_2, SPIELER and COMPUTER, and each file will use them through static imports. I am not using an enum on purpose. The player value moves as a plain int through setSpieler, setGewinner, Viewcoin.setAuswaehlt(boolean, int) and, I expect, into the winner screen, possibly as an intent extra. An enum would mean changing those signatures and the way the value is passed between activities. That is a larger change with its own risks, and I only want to give the numbers names. For the same reason the constants have to keep the exact old values: 22, -33, 44 and -55. Anything that still compares against a literal, or reads a stored or passed value, then behaves the same. Before I finish I still need to search the project for any remaining literal.

Inside this file the replacement is mechanical but repeated many times. There are the start-player branch, both OK-button cases, the death-coin check in each of the four row loops, the two visibility branches in setSpieler, and the no-coins case in pruefe_Gewinner. I must keep the pairing right everywhere, so that an active SPIELER_1 always yields SPIELER_2 as winner and the reverse. The single-coin rule in pruefe_Gewinner passes AktiverSpieler through unchanged, so it needs no edit. The comment above the OK cases still says the turn goes "to 22". I may reword it, but the code is what matters.

The other files have to change together with this one. SingleplayerActivity sets SPIELER in every level case of its switch. Viewcoin colours both SPIELER and SPIELER_1 with the player 1 colour, SPIELER_2 with the player 2 colour and COMPUTER with the computer colour. GewinnActivity chooses its layout from the same four identifiers. If any of them keeps a literal while the others use names, it still works only as long as the values stay equal, so all of them should switch now.

A test should check that each constant still has its old value. It should also check that removing the death coin while SPIELER_1 is active declares SPIELER_2 the winner, and the reverse. Finally, pruefe_Gewinner should name the opponent when zero coins remain and the active player when one coin remains.